The quick-race test for W3 checks only the countdown, steering, a crash with its respawn, and the finish. It does not cover the boost on fire, the double-tap boost steer, or the police-style heat, meaning the chaser that appears once the heat passes 190, its takedown when it rams itself to a wreck, and the second pursuer at 345 that leaves again when the heat drops below 345. The chaser and pursuer should come and go with the heat value, GameEngine.altitude, and the race test should pin that down along with the boost behaviour.

Today the test waits through the countdown (45) into racing (44), checks the camera height of 300 and that the car moves, then holds left and expects the offset to drop. After that it forces a crash and checks that the score halves from 3000 to 1500. At the finish it clears the rivals' vehicleData[i][4], pushes currentLap past minLevel, and expects highScore to rise by exactly 1500 + 5000. Nothing in it touches the heat.

In Vehicle, every heat-driven decision reads GameEngine.startCountdown. That covers the chaser dropping 250 behind and leaving below 190, or below 420 while menuPool is active, the rival adding 800 to goalAngle and going inactive below 345, the early return that deactivates below 345, and the two places that zero the value. The heat the game actually keeps is GameEngine.altitude, so these checks compare a countdown against heat thresholds. The arrival at 190 and 345 probably already reads altitude, but I still need to confirm that. If it does, the leave rules disagree with the arrival rules and the chaser and pursuer do not follow the heat. I will point each of those Vehicle checks, and the resets to 0, at altitude rather than keeping two fields in sync. Mirroring altitude into startCountdown would keep a second source of truth alive for no gain.

The test is where most of the work lies. Keys act when they are released, two paints later, and Host.key returns once that paint has begun. A single assertion right after the key would therefore be flaky. I will add a small polling helper with a 10-second limit that sleeps 20 ms between checks. I will also add a reflective reader for fields on the GameEngine car objects, since the chaser is effectPool and the pursuer is menuPool, and their active flags decide presence. For the boost, fire (-5) should lower GameEngine.gear by one and put the player in gear 1. For the double tap, a second right press within 900 ms of the last release is boost steer (event 3, 10 points), and cellValues[17] should grow.

For the heat, I set altitude to 200 and wait for effectPool to become active. Then I take the chaser's row at vehicleData[carSlots] and set its health (index 4) to 1 so that its ram wrecks it. After that I expect the takedown counter dirX to go up by one and the chaser to leave. Next I set altitude to 350 and wait for menuPool, then drop it to 200, which is below 345, and wait for it to go. That is also above 190, so the step isolates the pursuer's own rule. All of this has to happen before the crash block, because the crash halves the score and the heat may reset.

One side effect is that the events scored on the way now feed the bonus, so the exact 1500 + 5000 no longer holds at the finish. I will read the result cells instead. Cell 20 should be the 5000 first-place payout, cell 23 the total and at least 6500, and highScore should rise by exactly cell 23. That still pins the crash halving and the placement pay without guessing the event points.

The class comment needs to describe the new coverage, and the old "first place pays 5000" note moves next to the new assertions.